The codebase logs through a logger named Logger2, imported sometimes from logging and sometimes from app.logging. That split is confusing and makes call sites inconsistent. Every caller, including the prebooking time-range mapper, should use the single Logger from the logging package.

Today the prebooking mapper's toTimeRange extension builds a TimeRange from the proto's start and end. It force-unwraps both, so a missing value throws. When start is not before end, it only logs a message naming the range, the trip id and the two bounds. The log goes through Logger2 from logging.Logger2. Other callers import Logger2 from app.logging, so there are two import paths for what is meant to be one logger.

The fix is to move every call site to logging.Logger: Kotlin files, the Java data-binding class that uses Logger2.instance, and the repositories and use cases. Keeping a Logger2 alias would leave the split in place, so I would rather not. In this file only the import and the one log call change. The message text, the >= comparison and the null handling stay exactly as they are. I still need to check that Logger exposes every method callers use, including log, debug, error, nonFatal, e and d, and that no Logger2 import is left anywhere. A compile of all modules is the real check here. A small test could confirm that an inverted range is still returned unchanged rather than rejected.